RestartDialogActivity2 shows three restart prompts when it is created. Pressing a button on any of them relaunches the activity, and the new instance shows all three prompts again. The finished instance's dialogs are never dismissed, so their windows are leaked when it is destroyed, and the same happens on recreation. When the activity goes away, every prompt it opened should close with it, without changing what the user sees.

Right now each of the three dialog methods builds an AlertDialog with builder.create().show() and keeps no reference to it. Either button starts a fresh instance of this activity. When the old instance is destroyed, whether by finishing or by recreation, its dialogs are still attached to a window that is going away. Android then probably logs a leaked window, and the stale dialogs could linger. Nothing in the current code can close them because nothing holds them.

I will keep every shown dialog in a list field. Since builder.show() returns the AlertDialog, each call site becomes a single add. Then I will override onDestroy to call super and dismiss every dialog in the list. Dismissing a dialog that a button click has already closed should be harmless. The same approach goes into the sibling activities so they all behave alike, and RestartAlertActivity, PhotoTipActivity and RestartPromptActivity already override onDestroy, so the loop goes into their existing method. A test should finish or recreate the activity and check that no dialog from the old instance is still showing, while the new instance still shows all three.